Avatar loading in the accept-order list calls the image loader as `display`, while other screens use `display` or `load` for the same job. This inconsistency makes the code harder to maintain. Every avatar and image call site, this adapter included, should go through the single `displayImage` entry point.

In `bindOrderItem`, the adapter loads the head image through `mImageLoader.display(...)` with a size-200 URL built by `ImageUrlUtils.buildUrl` and `ImageOptions.getHeadOptions()`. The other call sites changing alongside it move from `display` or `load` to `displayImage`. So this adapter has to follow, or it will be the one place left on the old name. Whether `display` stays available on the loader after the wider change still needs a look. If it is being dropped, this call would no longer compile.

I am changing only the method name. The URL builder, the image size, the target view and the options object stay exactly as they are. That way the avatar should render the same, with the same placeholder behaviour. I'm not going to swap in `getAvatarOptions` or another URL helper here, even though other screens use them, because that would be a separate change. A quick check that the list still shows avatars is enough. The other lines of `bindOrderItem`, such as the service name and order-state colour, are untouched.